The code that fetches the guide list is hard to read and review. Parameters and locals carry meaningless names such as paramContext, str1, str2, arrayOfByte and localException. The system-service lookup and the HTTP status check use raw literals where the platform offers named constants. The MD5 helper keeps redundant copies of values it already has. I want this class, and its neighbours in the guide package, to read like hand-written code with descriptive names. Every observable behaviour must stay exactly as it is, so that later fixes can be reviewed without wading through noise.

Today readResponseBody reads the connection's input stream line by line into two strings named str1 and str2, concatenating without separators, and returns whatever it has gathered if an exception occurs. fetchGuideList builds a query from the package name, a locale string, an MD5-based client id and a channel id. It opens the connection with 15-second connect and read timeouts and returns the body only when the status equals 200. md5Hex hashes the input and hex-encodes each byte with zero padding. It copies the digest length into i and each byte into k, and it walks the array with j. getChannelId reads the RALVOTO_CHANNEL meta-data.

Nothing here is functionally broken. The problem is that the names say nothing. str2 in fetchGuideList is actually the locale, strResult is the result, and paramContext is simply the context. "wifi" and 200 are magic values that a reader has to recognise. I'll rename throughout to context, connection, reader, body, line, locale, result, messageDigest and digest. The caught exceptions become e. I'll use Context.WIFI_SERVICE for the service lookup and HttpURLConnection.HTTP_OK for the status check. Both name the same values the literals spell out.

In md5Hex I'll drop the cached length and the intermediate int. I'll compare the index against digest.length directly and mask digest[i] with 0xFF inline. Masking the byte directly behaves exactly as it did through the int variable, because the byte widens to int before the mask either way. I considered rewriting the loop into a conventional for-with-condition or switching to a StringBuilder. I'm keeping the existing loop shape, with its return inside the body and the string concatenation, so the refactor stays a pure rename and anyone comparing before and after sees no structural change. The same restraint applies to readResponseBody's do-while and to the locale StringBuilder chain.

Edge cases to keep intact are these. When the MAC address is null, clientId stays null and the query carries the text "null". A read error in readResponseBody still returns partial text. Any non-200 status still yields null, and md5Hex still returns null on exception. I also notice that fetchGuideList calls getPackageName on the context before its null check. That ordering is worth a separate look, but it is a behaviour question, so I won't fold it into a renaming pass.

The neighbouring classes get the same treatment. GuideListAdapter's constructor and getView parameters become context, items, targetClassName, position, convertView and parent. GuideItemClickListener uses this.adapter and this.position. Guide_Activity's margin temporaries become xMargin and yMargin, and a stray double semicolon goes away. The adapter's type check in getView also changes which constant it compares against. That one is not a pure rename, so it deserves a careful look to confirm which rows render as titles. Any callers referring to the adapter's old category field need checking too.

Tests should pin the behaviour that the renaming must not disturb. md5Hex of a known string should give the expected 32-character lowercase, zero-padded hex. readResponseBody on a multi-line stream should return the lines joined without separators. fetchGuideList against a stubbed connection should return the body on 200 and null on other statuses. The generated URL should keep the parameter order packName, locale, clientID, channelID, with "null" for a missing client id.